The public static fields in AesCmacProtos carry misleading names. The ParametersParser is called cmacTypeUrlKeyManager and the ParametersSerializer is called cmacKeyManager. Neither is a key manager. Anyone registering or looking up these serialization objects has to guess which field does what. The names should say plainly what each object is.

AesCmacProtos exposes four static serialization objects built in its static initializer. The key serializer and key parser are already named cmacKeySerializer and cmacKeyParser. The parameters pair is named as if it were key managers: cmacKeyManager holds a ParametersSerializer for AesCmacParameters, and cmacTypeUrlKeyManager holds a ParametersParser keyed by the AesCmacKey type URL. I am renaming them to cmacParametersSerializer and cmacParametersParser so all four follow the same pattern. Construction stays the same, with the same classes, the same shared typeUrl and the same IndexedFunction indices 23 and 24, so nothing changes at runtime.

HmacProtos has the same problem and should get the same fix. It also has a worse one: a KeySerializer is named hmacParametersSerializer. That field becomes hmacKeySerializer, and the name hmacParametersSerializer moves to the real ParametersSerializer. Because that name now points to a different type, every reference to the old fields probably needs updating in lockstep. A compile plus the existing serialization round-trip tests should confirm each field is wired to the right kind of object.